Several click handlers and dialogs pass the raw integer 268435456 to Intent.addFlags or setFlags, sometimes with a comment explaining what it means. A reader has to know or look up that it is FLAG_ACTIVITY_NEW_TASK. The flag should be named directly, so the launch behaviour is obvious at a glance without comments, and it should stay exactly the same.

In ChromeLinkClickListener, the click builds a VIEW intent for AppConstants.linkUrl, adds flag 268435456, pins the package to com.android.chrome, and starts it. If that throws, a fallback builds the same intent without the package pin, adds the same number, and only logs a second failure. One comment says what the number means, but the fallback has none. I'll use Intent.FLAG_ACTIVITY_NEW_TASK in both places and drop the comment, since the constant documents itself. The comment about package pinning sending control to the fallback stays because it explains behaviour.

The constant has the same value, so the flags on each intent are unchanged. This is purely about readability. The same literal appears in the wallpaper, language, block-list, settings-dialog and MultiHelper code, so those get the same treatment. setFlags stays setFlags and addFlags stays addFlags. Other occurrences of the number in the project probably need a search too. A test would check that the started intent has FLAG_ACTIVITY_NEW_TASK set on both the Chrome path and the fallback path.